In the audio converter's file-to-file conversion method, the local buffer that holds the converted audio bytes is called `imageInfo`. That name is misleading in audio code. It should be renamed to describe what it holds, without changing behaviour, so readers aren't confused.

The method reads the whole source file into a byte array and passes it to `convert` with the source and target names. If `convert` returns null, the method returns null without writing a target file. Otherwise it writes the bytes to the target file and returns them. It also sets the local to null when an IOException is caught. That local is named `imageInfo`, which suggests image metadata. It actually holds converted audio data, probably because the method was copied from an image converter. I'm renaming it to `targetData`, which pairs with the existing `sourceData` and matches the other misleading names being cleaned up in related files.

This is a purely local rename. It touches the declaration, the assignment from `convert`, the null check, the write, the assignment in the catch block and the return. The method's signature, its control flow and its null-return cases all stay exactly as they are. No callers are affected. Existing tests on the null and success paths should pass unchanged.